Three places in this class build the same kind of built-in contact account by hand: the phone target account in getPhoneConatctAccount, and the "all contacts" and phone contacts accounts in setContactAccounts. Each repeats the same run of setters for id, name, type and the default icon, which makes the code noisy and easy to get out of step when a new field or default is added. I want these built-in accounts created through one shared path, with every account ending up with exactly the same field values as today.

Right now getPhoneConatctAccount builds phoneTargetAccount by creating a ContactAccount and setting the id to PHONE_CONTACTS_ACCOUNT_ID, the name and type to ACCOUNT_PHONE, the display name to ACCOUNT_NAME_PHONE, and the icon to getDefaultAccountIcon(). setContactAccounts does nearly the same twice. allContactsAccount gets ALL_CONTACTS_ACCOUNT_ID, the "all contacts" string for both name and display name, and the default icon, but no type. phoneContactsAccount gets the phone id, ACCOUNT_NAME_PHONE as name and display name, ACCOUNT_PHONE as type, and the default icon. The shared steps are id, name, type and the default icon, so I'm moving those into one private factory in this class that takes the id, name and type and sets the icon itself.

The display name stays a separate call at each site because the values don't follow one rule: the phone target account's name is ACCOUNT_PHONE while its display name is ACCOUNT_NAME_PHONE. Adding a display-name parameter would work, but leaving that call at the call site keeps the helper small and the one differing value easy to see. A builder would be too much for three calls.

The tricky case is allContactsAccount, which never had a type set. I'll pass null for its type. That only keeps behavior the same if the type field starts as null and the setter does nothing beyond storing the value. I need to check ContactAccount's default and its setAccountType before relying on that. The null-checks that create each account lazily stay as they are. A test should create all three accounts and check that id, name, type, display name and icon match the old values, with the type of the all-contacts account still at its old default.